The onboarding activity is still written against the old base-activity, view-model and analytics APIs, so it no longer fits alongside the other screens being moved to the new shared layer. The old accessor-method style of exposing the view model, the old content setup call with a style argument, and the old cleanup helper all need to go. Onboarding must keep its current behaviour: every step action and every section opened is reported to analytics under the onboarding screen name, Close ends the screen, Go to home leads to the main flow, and resources are still released when the activity is destroyed.

Today the activity holds a private `Lazy<OnboardingViewModel>` and hands it out through an overridden `getViewModel()`. The lazy block builds the view model through `ViewModelProvider` and `ErrorViewModelFactory`, passing an `OnboardingAnalytics` made from `AppStrings.onboardingScreenName`. `onSessionSuccess` calls `setScreenContent(false, false, ..., style = ScreenStyle.PRIMARY)` and shows `OnboardingScreen`. Each `OnboardingAction` goes to `trackAction(label)` before any navigation, and `onScreenOpened` goes to `trackSection`. `onDestroy` calls `ActivityCleanup.release(this)` after `super.onDestroy()`.

The need comes from the base layer. Other activities in this migration, such as `GenericWhiteErrorScreen`, now provide their view model as an overridden `viewModel` property and build their UI with the newer `startBaseScreen…` entry points. So I replace the lazy field and getter with `override val viewModel ... by lazy`. That keeps the same guarantee the doc comment states: nothing touches `getString` until the activity can resolve resources. The new `OnboardingViewModel` also takes a repository, so I build `OnboardingRepositoryImpl(OnboardingService())` inside the factory lambda next to the analytics tracker. The tracker now comes from the `analytics2` package, aliased as `OnboardingAnalytics`, and the screen name string becomes `AppStrings.appOnboarding`. Content moves to `startBaseScreenContent(false, currentSession = ...)`, which has no style argument, so the `ScreenStyle` import goes. `LightBaseActivity` and `MainActivity` now need explicit imports.

On tracking, the new view model splits calls into `trackInteraction(label)` for actions and `trackOnboardingScreen(screenName, section)` for sections. I pass `getString(AppStrings.appOnboarding)` as the screen name so sections are reported under the same name the tracker was built with. Tracking still happens before `startActivity`/`finish` in every branch, so events are recorded even when the activity ends. `Next` and `Back` still only track. Cleanup becomes the top-level `releaseResources(this)`, and it stays after `super.onDestroy()` so the order described in the comment holds. I rely on the compiler to catch any place that still calls `getViewModel()` or the old helpers. Any other callers of the old onboarding view model probably need a look too.

A test should check several things. Each of `Next`, `Back`, `Close` and `GoToHome` calls `trackInteraction` with the action's label exactly once, and before `finish` or the navigation intent. `Close` finishes the activity. `GoToHome` starts the next activity. Opening a section calls `trackOnboardingScreen` with the onboarding screen name and the section name. Destroying the activity runs `releaseResources`.